The vault photo grid fragment does not build. It imports a permission helper, a media-picker contract, a dialog library and a document-folder wrapper from packages that do not exist among the project's real dependencies. It also calls methods such as an unclearly named recycler lookup, a generic dialog colour setter and a plain button callback, which the real libraries do not offer. The fragment should compile against the libraries the app actually ships, as the video vault and main screen are being moved to. Its public entry points should use the same names those screens call, so the photo tab can be wired up.

Right now the fragment pulls in types from short packages: contract.PickMedia, contract.PickMultipleMedia, dialogs.MaterialDialog, documents.DocumentFolder, permission.PermissionUtils, result.ResultLauncher, runtime.PermissionRequest. None of them match a dependency we depend on. The logic around them is sound. The permission check splits on TIRAMISU, reading media images and video on 33 and up and external storage below. The picker is registered in onCreate and capped at 30 items, images only. Delete and unlock run only from the positive button. A SAF tree result creates a ".UltraLock" folder. The problem is purely the API surface, and I want to keep every one of those behaviours while pointing the code at the real APIs.

The fix is to use the libraries the rest of the app already uses. The video fragment and main activity are moving to androidx activity-result, afollestad MaterialDialog, androidx DocumentFile and TedPermission. For the picker that means ActivityResultContracts.PickMultipleVisualMedia(30), with the launcher typed as ActivityResultLauncher<PickVisualMediaRequest>, and a request built with PickVisualMedia.ImageOnly. The permission check becomes TedPermissionUtil.isGranted with the same two pairs. The request uses TedPermission.create(). The old builder had a generic setMessage. The text we pass is shown when the user refuses, so setDeniedMessage is the closest fit. I keep the same string resource.

I could keep the old wrapper packages and add thin adapter classes so this file stays untouched. The sibling video fragment is going the direct route, though. A second layer of shims would just hide that MaterialDialog wants SingleButtonCallback, not ButtonCallback. It would also hide that colour is set per button with positiveColorRes and that text content goes through content(String), not contentText. The same goes for the recycler call. The odd c0(position) is unclear, and the intent is clearly a holder lookup by adapter position. So findViewHolderForAdapterPosition is the right call, and the existing null check stays, since a holder that is off screen comes back null.

Several public methods are renamed so callers from the main screen line up. requestMediaPermission becomes requestStoragePermission, matching the video fragment. isSelectionEnabled becomes isShowingGallery, onAddPhotoClicked becomes pickMedia, and onClearClicked becomes closeGallery. The button click handler inside the fragment calls the new permission method. Callers of these methods, probably in MainActivity since it imports PhotoFragment, still need a look so nothing calls the old names. PermissionListener now comes from TedPermission. I need to confirm that onPermissionGranted and onPermissionDenied keep signatures matching that interface.

There are a few edge cases. The launcher has to be registered in onCreate before the fragment starts, and pickMedia must not run before that. I leave the ordering alone. The lambda casts the picked result to List<Uri>, which matches the multiple-media contract's output. DocumentFile.fromTreeUri behaves the same as the old wrapper for our use, and createDirectory keeps the dot-prefixed name. Every dialog is still guarded by isFinishing, and I leave those guards unchanged.

A test should pin down a few things. The permission check asks for the media pair on API 33 and up and the storage pair below. The picker launch uses an image-only request on the launcher built in onCreate. Delete and unlock trigger the presenter only from the positive callback. updateItemAt does nothing when no holder exists for the position. A compile of the whole module against the real dependencies is the first gate.